The preferences screen, like the other screens that report analytics, talks to the tracker through a type and a method whose names are unclear (`i` and `a`). Nobody can tell from reading it that the screen logs a page view on open. I want every screen to use the tracker's descriptive names consistently, with no change in what gets recorded or how preference summaries appear.

Right now `PreferencesActivity` holds its tracker as `i`, fetches it from `AnalyticsManager.getInstance(this).getTracker()` in `onCreate`, and calls `a(getClass().getSimpleName())`. That call is really the page-view report. The same cryptic pattern shows up in `AboutActivity`, where `a` with four arguments is an event, in `HomePagerAdapter`, and in `HomeActivity`, where `d()` ends the session. Since the tracker type is shared, I'm moving all of these to `GoogleAnalyticsTracker` at once, with `trackPageView`, `trackEvent` and `stopSession`. Renaming one screen alone would not compile against the others. The arguments stay exactly the same, so the recorded page name is still the class's simple name.

`refreshSummaries` also needs attention. It pushes each stored value through `onPreferenceChange`, using "1" as the fallback, via the `PreferenceHelper` string accessor. That accessor's name is changing, as the boolean one is in `HomeActivity`, so the call has to follow. The key and the "1" default stay as they are. Any other callers of the old helper names probably need a look too. A test should check two things. First, opening the screen records one page view named after the activity. Second, a preference with no stored value still gets the summary that "1" produces.